The pager card code is hard to read because of its local names. The constructor parameter is just `k`, and the per-type locals in the page-building switch end in an unclear `K` suffix (`ignoreK`, `scanSummerCardK`, `ratingCardK`, `generalCardK`, `scanWeekCardK`). The indicator container is misspelled `indiatorHolder`. Readers have to stop and work out what each name refers to. These names should say plainly that they hold card models, and the typo should be fixed. Behaviour must stay exactly the same: same pages, same child card types, same indicator handling.

Today the `CardPager` constructor takes a `PagerCard` named `k` and passes it straight to `super`. The page-building switch casts the incoming card by its `getCardType()` into the concrete data class, stores it in a local with a trailing `K`, and passes that local to the matching holder: `IgnoreCard`, `ScanSummerCardHolder`, `RatingCard`, `GeneralCard` or `ScanWeekCardHolder`. Every branch except `GeneralCard` then calls `getView(null)` and `bindViews()`. The `GeneralCard` branch passes a null host and only calls `getView`. Any other type returns null. In `updateIndicators`, the code sets the model's kind from the visible page and then looks up the indicator row in a local misspelled `indiatorHolder`.

The problem is readability, not behaviour. The `K` suffix tells a reader nothing. These locals are the data models that feed the view holders, and naming them after that role (`ignoreModel`, `scanSummerModel`, `ratingModel`, `generalModel`, `scanWeekModel`) makes the cast-then-wrap pattern obvious. I'm renaming the constructor parameter to `model` so it matches the `model` field that `updateIndicators` already uses. The constructor body only calls `super(context, model)`, so shadowing the field inside it does no harm. I'm fixing `indicatorHolder` while I'm in the same method.

I'm keeping this to local renames and not touching anything else. I could also rename the data classes with the odd `2` suffix (`IgnoreCard2`, `GeneralCard2`), or the `ScanSummer` spelling that runs through class names and the `ScanSummerCard` enum constant. That would reach into other files and public types, so it should be its own change. The resource IDs such as `R.id.xh` stay as they are. The same naming cleanup is going on in other classes too, such as `ActionDialog`. There I only swap the local button names and leave the IDs and listener wiring alone. Whether those new names match what each button really does still needs a look against the layout.

No logic changes, so a test should check that nothing moved. For each of the five supported card types, building a page should still return a non-null view from the right holder. An unlisted type should still return null. `updateIndicators` should still set the model's kind to the visible page's card type. It should also stop quietly when the indicator row has fewer children than there are pages. A clean compile already catches any missed reference to an old local name, since they are all local to the methods here.